The photo capture screen has several faults. Its buttons do nothing. Pinch-to-zoom on the preview never responds. The display the preview runs on is not remembered. After a photo is compressed, the output file is left open. And a late compression can replace a photo the user has since discarded or retaken. The screen should react to taps and pinches, and the saved photo should always be the current one, fully written.

In `onCreate` the camera is started and `showCapturedPhoto()` runs, but the click listeners are never wired up. I'll call the existing listener setup there, probably `setupClickListeners()`, before the captured photo is restored. In the preview setup I read `display.rotation` but never record `display.displayId`, so any code that compares display IDs later sees a stale value. The viewfinder's touch listener handles focus taps on `ACTION_DOWN` and returns false for every other action. `scaleGestureDetector` never receives any event, so pinches go nowhere. I'll pass the event to it, null-safe, in both the `ACTION_DOWN` branch and the fallback branch. That way the detector sees the whole gesture and tap-to-focus keeps working as before.

In `PhotoCaptureCallback`, the bitmap is compressed into `out`, and the EXIF tags are then copied from the original. The stream is never closed, so the EXIF step may work on an incomplete file. I'll close it right after compression. Compression also runs in the background. If the user discards or retakes the photo meanwhile, the finished job still overwrites `viewModel.savedFilePath`. I'll skip that update unless `savedFilePath` still equals the `filePath` the job started from. Tests should cover a pinch changing zoom, the buttons responding, and a stale compression leaving the newer path untouched.